The activity injector no longer builds: the variables holding the location sources for the interest-tag detail and register screens are declared with a type that no longer matches what the app component's location-source method returns. The follow-tags loader and the register factory should receive that same location source without compile errors, so both screens can be injected again.

In the interest-tag detail branch, the injector creates a location source from interestTagDetailComponent.appComponent.newLocationSource() and passes it into FollowTagsLoader with the selection view model and tag repository. The register branch does the same with appComponent3.newLocationSource() and hands it to InterestTagRegisterFactory. Both locals are declared as UserLocationSource. The host entry point has the same pattern with LocationSource, and it is moving to DefaultRxErrorHandler for both of its locals. So newLocationSource() probably now returns DefaultRxErrorHandler, and the old declarations here no longer type-check.

The least invasive fix is to declare both locals as DefaultRxErrorHandler. I could cast back to UserLocationSource, but that only moves the failure to runtime. Changing newLocationSource() itself would ripple through every caller, including the host entry point, which is already following the new type. The name DefaultRxErrorHandler is unclear for a location source, but I keep it as it is. I still need to check that the FollowTagsLoader and InterestTagRegisterFactory constructors take this type in their location parameter. A test should confirm that both screens inject, and that the loader and factory get a fresh source from newLocationSource() on each call.